Clean up misleading local variable names in the spreadsheet cell and worksheet code. In Cell, a variable holding a single Style element is named `styles`. In Worksheet, names such as `mggiList`, `g`, `a` and `t` are cryptic. Readers misread the logic, so the names should say what each variable holds, with no change in behaviour.

In Cell, when a cell has a styleId, the code looks up the matching Style element by ss:ID with selectSingleNode. It stores that element in a variable called `styles`, then reads its NumberFormat child. The plural suggests a collection, but it is one element. That is worth fixing because this branch decides the cell type from the format string. I'll rename it to `style` and leave the lookup, the null check and the format handling exactly as they are.

The same problem runs through Worksheet. In buildMergedRegions, `mggiList` becomes `regions`. In the merged-region loops, `g` becomes `region` and `a` becomes `master`. In getRowHeight, `t` becomes `partBoundary`, since it marks a row where row + 1 matches an inner entry of rowParts. Every rename is local to its method, so nothing outside needs to change. No new test is needed. The existing cell-type and merged-size tests, if present, should still pass unchanged.